Every request for the search history manager builds a fresh instance, and each instance opens its own SQLite helper on the same database file. Callers across the app should share one manager for the application context, so the database is not opened repeatedly or through competing helpers.

Right now getInstance is a misnomer: it returns a new SearchHistoryManager, and with it a new SQLiteOpenHelper for "search_history.db", on every call. Several helpers open on one file means redundant connections and possible contention between them, and each caller pays the setup cost. I'll keep a static instance and make getInstance synchronized so two threads cannot both see null and build separate managers.

I'll also store the application context on the instance and rebuild it if a later call arrives with a different application context. That is mostly relevant in tests that swap contexts, and it keeps a cached instance from being tied to a stale context. Callers still pass any Context, since getApplicationContext() is still taken, so no call sites change. A test should check that two calls with the same context return the same object, and that a different application context gives a new one.